The remote-config settings file is opened with a bare literal 0 as its mode, so a reader cannot tell what access level is intended without looking up Android constants. The call should state its private mode explicitly, behaving exactly as it does now, so the intent is clear at a glance.

In App, the component setup builds a settings file name from four parts, giving something like "frc_x_firebase_settings" when h_3 is "x". It opens that file through component.b.getSharedPreferences with a mode argument of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the magic number hides that. I want to pass the named constant instead. It compiles to the same value, so there is no change in behaviour and no migration concern for existing files. To do this I need to import android.content.Context, since the file currently has no such import.

I considered leaving a comment beside the 0 instead, but the constant documents itself and keeps lint quiet about raw mode flags. Nothing else in the call changes: the format string, the arguments and the later use of sharedPreferences by h.k.d.w.r.n_2 stay as they are. A test adds little here. At most it could check that the preferences opened under that name are the same instance the rest of the setup reads from.